When an author writes words for a draft and places a book mention in front of a user mention that was inserted earlier, the saved word list does not follow the text. Mentions are matched in the order they were inserted instead of where they sit, so targets can end up on the wrong pieces or pieces can go missing. The saved list should always run in text order: the text before the book, the book, the plain text, then the user, each with its own target id. A regression test should cover inserting a mention ahead of an earlier one.

Today `findUnattachedItem` in `WordEditText` walks `attachItems` in insertion order. It returns the first unattached item whose formatted content appears anywhere in the remaining string. That works when mentions are typed left to right. If the user mention "@夜读的猫" goes in first and the book "《星海》" is then placed at position 0, the search finds the user first, even though the book comes earlier in the text. The splitting around that match then assigns pieces and target ids out of order. I will change the lookup to scan every unattached item, note where each one occurs with `indexOf`, and take the one with the smallest index. I will mark only that one as attached. Sorting `attachItems` by position whenever one is inserted might also work, but positions shift as the user edits, so picking by actual position at save time is more robust.

The word-building code has a branch where a piece of text is probably not turned into an `AttachWord` at all. That would leave the trailing "感谢" or the empty leading text missing. I want every piece recorded, so I will add the missing else so a word is always created and appended. I also suspect that moving the caret while a mention is highlighted leaves a `BackgroundColorSpan` behind. I will clear those spans in `onSelectionChanged` whenever the selection collapses to a caret. The existing null check stays, because that method can run from the superclass constructor before fields are set.

On the test side, the existing test that saves a user and a book mention repeats the steps of opening the editor, tapping add and typing "感谢". I will pull those into an `openWords` helper and reuse it. The new test posts what the search screens hand back: an `EventMessage` with code 4 carrying the user `AttachItem`, then code 5 carrying the book. In between, it moves the selection to 0 with `setSelection(0)` so the book lands in front.

The test should pin down two things. First, the visible text must be exactly "《星海》感谢@夜读的猫". Second, after confirming, the saved list must have four entries: the empty text before the book, the book, "感谢", and the user. Entry 1 must carry target 900001 and entry 3 must carry 1000231. The empty leading piece is the edge case I most want covered, because it is easy to drop.